SellSelectCategoryFragment no longer compiles against the current project. The shared AutoWrapView widget has renamed its item-view factory callback and its click-listener type. The HTTP listener type has been renamed too, and the C2C rank lookup no longer lives on the user API. The fragment also pulls its R class from the bundled Sobot chat library instead of the app's own resources. The fragment should build again and keep its current behaviour: load the clothing types, show them as wrapping category chips, start the sell flow on a tap, and load the user's C2C rank.

This fragment is built on names that have since been renamed. loadData builds a ResultListener<ResultObject> for ClothingTypeApi.getClothingTypes. initCategoryChooses overrides getItemView on AutoWrapView.ItemViewFactory and registers an AutoWrapView.ItemClickListener. loadUserC2CRank calls UserApi.getUserC2CRank. The R import points at com.sobot.chat.R, so every layout and id reference resolves against a third-party library's resources. That is probably only by chance, and it breaks as soon as the app's own ids differ. The other AutoWrapView callers (EvaluateFirstPageActivity, JoinPromotionActivity, LimitPromotionViewCartFragment, CategoryFragment) are moving to createItemView and OnItemClickListener, with onItemClick taking the view, the position and the item. This fragment has to follow, or the project fails to build.

I'm renaming at the call sites rather than adding compatibility aliases on AutoWrapView or the http package. The other callers are already being migrated the same way, and keeping both names would leave two spellings of one callback. The onItemClick signature here already takes View, position and item, so only the interface name changes, and onStartSell is still called with the tapped bean. For the listener I'll use SimpleRequestListener<ResultObject> with the same onSuccess override. I still need to check whether it asks for other callbacks that the anonymous class doesn't implement. The rank call moves to ConversionApi.getInstance().getC2CRank, keeping the existing HttpCallback. I should confirm it returns the same payload shape that success() parses. The UserApi import may now be unused and should be checked.

Switching to com.veldelor.goods.R means every R.id and R.layout used in the file must exist in the app's resources. I'll check generateItemView and the dialog layouts for ids that only the Sobot library defined. A test, or at least a manual check, should confirm three things: the category chips still render, a tap opens the sell flow for the right ClothingTypeBean, and the C2C rank still loads and shows.